The flag that limits the ad network fallback in PlayerActivity is called adFallbackUsed. That name suggests something about use or consumption. What the flag actually means is that the single fallback between Google and Facebook has already been attempted on this screen. The name should say that plainly, and it should match the same flag in the album screen, so readers understand the one-fallback-per-screen rule.

In PlayerActivity, a private boolean guards the cross-network retry. When the Google ad fails in onAdFailedToLoad, the activity calls loadFacebookAd, but only if the flag is still false, and it sets the flag first. Facebook's onError does the mirror: it falls back to loadGoogleAd under the same guard. So at most one fallback happens per activity instance, and the two failure paths can't ping-pong. The current name, adFallbackUsed, reads as though an ad was shown or a resource was consumed. I'm renaming it to adFallbackDone and changing the field declaration and both listener references in this file.

TreeFrameAlbumActivity has the identical pattern, and a comment there explains the one-fallback rule. It gets the same rename so both screens share a vocabulary. Behaviour doesn't change: the initial value is still false, and the checks and assignments are the same. Any test should still confirm that a Google failure followed by a Facebook failure triggers exactly one fallback load, not a second one. I should also check whether anything else in the project refers to the old field name.